The card field validator's key-handling paths are hard to read and review. The AES-CMAC key serializer and the AES-GCM-SIV key parser go through helper types and methods whose names give no hint of their purpose: a key proto, a parameters builder, a key builder, and static byte-copy helpers. That makes it hard to check that these paths do what they should. I want them to read in terms of what each type actually is, consistently with the other files that use the same helpers. Serialized output, accepted inputs and error messages must stay exactly as they are.

Today the serializer method `d` casts its argument to `AesCmacKey`. It builds an `AesCmacParams` through a `MessageBuilder`, sets the tag size from a local `size` and places those params on a key proto obtained from `s91.newBuilder()`. It copies the key bytes into a `ByteString` via `hd1.copyFrom` and returns `ProtoKeySerialization.create` with the AesCmacKey type URL, material type 2, the output prefix from `AesCmacProtoSerialization.b(keyParams.variant)` and the key's id requirement. The parser parses an `AesGcmSivKey` from `keyData.value` and accepts only version 0. It then builds parameters through an `ns0` and a key through an `xr0` constructed with `(23, 0)`, wraps the raw bytes with `zo0.k` and finishes with `q()`. Any other version throws "Only version 0 keys are accepted".

The logic itself is fine. The trouble is that `s91`, `hd1`, `ns0`, `xr0` and `zo0` are unclear names, along with methods like `k` and `q`. A reader has to chase each one to learn that it is the CMAC key proto, a byte-string factory, the GCM-SIV parameters builder, a generic key builder and a secret-bytes wrapper. The surrounding code already uses readable names like `AesCmacParams`, `SecretBytes` and `ByteString`. So the fix is to give these the names they deserve: `AesCmacKeyProto`, `AesGcmSivParametersBuilder`, `KeyBuilder`, `ByteString.copyFrom`, `SecretBytes.copyFrom` and `build()`.

I could instead leave the types alone and add comments or wrap them in local helpers. The same types are shared across the project, though. `ServiceHelper`, for one, also imports `s91`, `xr0` and `zo0` and is being moved to the same names, including renaming the `a81` interface and its `e` method. Comments in one file would drift from the rest. A real rename keeps every caller consistent and lets the compiler check it.

Because `ByteString` and `SecretBytes` are already imported here, routing the copies through them means the `hd1` and `zo0` imports can go entirely. The others are swapped one for one. I still need to confirm that the static `copyFrom` factories are actually declared on `ByteString` and `SecretBytes`, or added there, with the same semantics as the helpers they replace. For `ByteString` that means copying the given offset and length. I also need to confirm that `KeyBuilder.build()` is the same operation `q()` performed. The `(23, 0)` constructor arguments have an unclear meaning, so I keep them exactly as they are rather than guess.

Nothing observable should move. The type URL string, material type 2, the variant-to-prefix mapping, the version-0 check and its message all stay put. So do the catch of `InvalidProtocolBufferException` and the casts, which only change target name. The builder sequence stays the same too: `copyOnWrite` before each setter, and the parameters set before the key bytes and id requirement. Every other file that references the old names needs the same update or the build breaks. That is probably the bulk of the remaining work.

Tests should fix the behaviour in place. Serializing an `AesCmacKey` should give the same type URL, value bytes, material type, prefix type and id requirement as before. Parsing a version-0 AES-GCM-SIV key should rebuild a key with the same key size, variant, bytes and id requirement. A non-zero version should still throw with the same message, and a malformed value should still take the invalid-proto path.